Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer. Nothing ever releases that player once the clip finishes. Each tap leaves a native media player alive. A user who taps through many questions, or keeps hitting wrong answers, piles up these players. That wastes audio resources and can eventually make sounds fail or trigger resource errors. Each feedback sound should free its player once it has finished playing. The audible behaviour should stay exactly as it is now.

In Z300, all four option click handlers call MediaPlayer.create(Z300.this, R.raw.wrong or R.raw.correct).start() in one expression, so the player reference is thrown away at once. The correct-answer handler has a comment saying the sound and toast keep playing after the next screen opens. That is the current behaviour, and it has to stay. Other activities such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, except that they keep the player in a local variable. None of these screens ever calls release(), so every tap leaks a player until garbage collection happens to clean it up.

I plan to keep each player in a local variable and set an OnCompletionListener that calls release() on the player it receives, then call start(). Releasing in onDestroy or holding a field per activity would be the wrong approach. The correct sound has to outlive the activity transition. The user can also tap several times quickly, so one field would be overwritten and the earlier players would still leak. Releasing from the completion callback ties each player's lifetime to its own clip. It also works unchanged across all these near-identical screens, so I repeat the same one-line listener in each handler and in every other quiz activity that uses this pattern.

One edge case is that MediaPlayer.create can return null. The old code would already have thrown on start() in that case, so adding the listener call does not make things worse. I leave a null guard out of this change. A test should check that several taps in a row each play a sound without errors, that the correct sound still finishes after the next screen opens, and that the number of active players drops back down once the clips end.